Receiver null checks in the Compose button content lambdas go through a project-local helper, `ParameterChecks.checkNotNull`, which takes the name first and the value second. Other files use other helpers, such as `v2.j_2.f`. We want all of these parameter checks on the standard Kotlin runtime intrinsics, so there is one consistent, recognizable convention across the UI code. The reported receiver names, such as "$this$OutlinedButton", must stay the same.

In ChainOptionButton, both switch branches cast the receiver to ButtonScope and then call `ParameterChecks.checkNotNull("$this$OutlinedButton", receiver)` before the skip test `(intValue & 17) != 16 || !composer.x()`. The problem is not behaviour but inconsistency. The same null check is written with at least two helpers across files, and this one takes its arguments in the reverse order from `Intrinsics.checkNotNullParameter(value, name)`. I am switching to the Kotlin intrinsic rather than keeping a local wrapper, because it is the form readers and tools already expect. I swap the import and flip the argument order, and I keep the name string exactly as it is.

The easy mistake here is the argument order. Passing the string as the value would make the check always pass and would silently drop the receiver check, so each call has to put the receiver first. The same switch is needed in ButtonContentLambda, ImportButtonContent and LabelledButtonContent, and in the `j_2` calls in WalletUtils. After that, `checks.ParameterChecks` probably has no users left, which is worth a look. A test should pass null as the receiver and assert that the thrown exception names "$this$OutlinedButton". It should also pass a real ButtonScope and check the label still renders.